In the row-building loop of `setlist(String selectedMonth, String selectedYear)`, each cell's measured width goes into a local with an opaque numbered name, `w16` through `w24`. Someone reading the running-maximum checks has to look back at the measurement lines to work out which of these is the date, which is the remark and so on. That makes mistakes easy when a column is added or changed. The locals should have names that say which cell they measure. Table layout and column sizing must stay exactly as they are now.

Inside the loop of `setlist`, every cell view is measured: `serialNo`, `date`, `sessionView`, `milkTypeView`, `quantityView`, `amountView`, `remarksView`, `update` and `img_del`. Each measured width goes into a numbered local, `w16` to `w24`. Those locals are then compared against running maxima, `w_serial`, `w_date`, `w_session`, `w_type`, `w_quantity`, `w_amount`, `w_remark`, `w_edit` and `w_delete`. The existing comment explains that these maxima size each row against the widest cell seen so far, and that the final values size the header and total row after the loop. The problem is readability only. In a comparison such as `w19 > w_type`, nothing but the running-maximum name tells you the left side is the milk type width, and the numbers line up with no column.

I am renaming each local after its cell: `serialWidth`, `dateWidth`, `sessionWidth`, `typeWidth`, `quantityWidth`, `amountWidth`, `remarkWidth`, `editWidth` and `deleteWidth`. The words follow the suffixes the running maxima already use, such as `type`, `remark`, `edit` and `delete`, so each comparison reads as a matching pair. I am deliberately not renaming the `w_` maxima or pulling the nine comparisons into a helper or `Math.max` calls. That is a larger change, and those fields are probably used after the loop to size the header and total row. Keeping them as they are keeps this change local.

Every comparison stays strictly greater-than, and each local still pairs with the same maximum, so the behaviour is unchanged. I still need to check that none of the new names clashes with another variable in the enclosing scope of this large method, since a duplicate local would not compile. I also need to search the rest of the method for any later use of `w16` to `w24`. If nothing else refers to them, no other code needs changing. An existing layout test, or a comparison of rendered column widths before and after, should confirm identical sizing.